In the custom insurance list, the 不计免赔 checkbox goes out of step with the 不计免赔 value. When a dependent item is hidden or cleared, the box can stay ticked. When it is defaulted on, the box can show unticked. The checkbox should always match the value.

The adapter keeps two views of 不计免赔 on each InsuranceInfo. One is the string field set with setTypeBjmp, using "0" or "1". The other is the boolean bjmpChoose, which probably drives the checkbox state. Three places change typeBjmp and leave bjmpChoose alone. The first hides a dependent when che_sun is deselected: it sets displayItem false and zeroes typePrice and typeBjmp. The second is the else branch that zeroes price and typeBjmp and sets choose false. The third defaults an item on, setting choose true and typePrice and typeBjmp to "1". In each case the boolean keeps whatever it held before, so the UI can show a tick that disagrees with the value.

I could drop one representation, but that likely reaches other code and the layout binding. The smallest fix is to set bjmpChoose alongside typeBjmp in each spot: false where typeBjmp becomes "0", true where it becomes "1". A test should toggle che_sun off and then on again, and check that the dependents come back with bjmpChoose false. It should also check that defaulted items have bjmpChoose true together with typeBjmp "1".